The config slot for the `p0` strategy is named `p0Impl`. It is the one hook that `refreshRealizer` calls to initialize a realizer before signalling a config change, but the name says nothing about that role. Readers of the registry and the config have to trace the call to understand what it does. The field should be named for what it does, with behaviour unchanged.

Right now `RealizerConfig` holds one field per strategy type, each named after its type plus `Impl`. The registry reads and writes these fields in three places. The type lookup returns `config.p0Impl` when asked for `p0.class`. `refreshRealizer` pulls `generic.config.p0Impl`, calls `initialize(generic)` on it when it is non-null, and then calls `onConfigChanged()`. The map-based population step casts `map.get(p0.class)` into `p0Impl`. Of all these slots, this one has a clear job: it initializes the realizer. Calling the field `initializer` matches the local variable `refreshRealizer` already uses.

I'm renaming the field only. I'm not renaming the type `p0`, because the type name is used well beyond this config and renaming it would spread the change much further. Every access to the field has to move together: the declaration in `RealizerConfig` and the three sites in the registry. Since the field is package-private, other code in the same package probably touches it too and needs a look. Nothing changes in behaviour, including the null check. A test should check that a `p0` registered via the map is returned for `p0.class` and is invoked by `refreshRealizer`.